The player character and the level's zones do nothing. The prince stands frozen: he doesn't fall, land, run, crouch, jump, roll, attack, grab ledges or die. Exit, checkpoint and tip zones never fire, so a level can't be finished, restarts have no checkpoint, and tips never show. Type-15 actors also don't start on their scripted animation. The wanted outcome is playable movement: gravity, walls, floors, ceilings and closed gates that stop the player; deadly tiles and falling off the map that kill; ledges that can be climbed; and zones that react when the player enters them.

Right now the per-frame update in Actor only returns early while time is stopped for anyone other than the prince. Nothing else runs for the player (type 262145) or for zones (types 5, 524304, 524305). The constructor uses the script params to pick a layer and then registers the actor, but it keeps no copy of them. So a zone has no idea of its size or its command once construction is done. I'll copy the first 14 params into a field, because the caller's array is probably reused for the next record. Type 15 also has to start its sequence from par[1]. Zones need the 0x40000000 flag so they keep acting when off screen, since an exit or checkpoint has to fire wherever the view happens to be.

For zones, I test the player's box against a box centred on the zone. The half sizes are par[0] and par[1] shifted by 7, in 1/256 px. The tip zone is different from the others: vars[4] follows whether the player is inside, and the tip is set on entry (only when hints are on) and cleared on exit. The checkpoint and the command zone fire once and then latch vars[4]. A checkpoint hands setScroll the bottom centre of the zone and the current facing. The command zone runs applyCommand. Before that, for command 254 it locks the camera on the zone, and for command 251 it zeroes the player's speed so he doesn't slide during the cutscene.

The player needs a small state machine: 1 ground, 2 air, 3 roll, 4 attack, 9 dead, 27 hanging, 28 climbing. The key masks read as paired bits, for example 0x404 for up and 0x900 for down. I could step the body pixel by pixel, but the animation update already applies speedX and speedY. So instead I clip those speeds: gravity capped at 3840, then wall columns checked at the body's sides, the bounding rects of closed blockers, floors that are only landed on when crossing a tile top, and ceilings 32 px up. After that I write back the actual distance allowed. Hitting the cap on landing briefly pulses the brightness.

Edge cases first. solid() has to treat the map's sides and top as solid but not the area below it. That way falling out the bottom reaches a negative tile and kills. A deadly bit (2) kills too, but never a body that is already dead. die() has to release any ledge, hold the last frame with 0x8000000, and set the canvas delay. Grabbing a ledge looks for type-11 markers within 20 px ahead and a reachable height. It snaps the body against the wall and stores the climb target in vars 11 and 12. Climbing only commits that position once the climb sequence finishes. A marker of -1 in vars[6] means the ledge has to be found again, and if that fails the player lets go.

Attack input fills a three-slot ring with the direction held, so combos can read it later. The hit itself goes through strike() once per swing, on frame 1. For now strike() is an empty hook, and isBlocking() returns true until gates override it. Probably the canvas fields I rely on (prev, newlyPressed, keyTapCount, blockers, hintsOn, setTip, clearTip, setScroll, camLockX and camLockY) still need a look to confirm they exist with these meanings.

A test should check a few things. The player falls and lands exactly on a tile top. A wall stops him with 6 px of clearance. Walking off the bottom of the map kills him. An exit zone fires its command only once. A tip zone shows its text on entry and clears it on exit. A jump next to a ledge marker ends up hanging, and pressing up then climbs to the stored target.